The "Remove photo metadata" setting does nothing today. Shared or exported vault items always have their Exif, XMP and text metadata blanked, even when the user has turned the setting off. With the setting off, an item should leave exactly as it is stored, because the user chose to keep that information.

In VaultViewModel, the exporter (MediaExporter, used for unhiding) and the packager (ShareExporter) each build a metadata.Scrubber from only the blobStore. The Scrubber always decrypts the blob and asks MetadataStripper for length-preserving patches. Nothing along that path reads the user's settings, so the toggle cannot take effect. The cleanest fix is to make the scrubber itself consult the settings. Each caller could check first, but every caller would have to remember to. So Scrubber takes the settings dispatcher as well and returns no patches when stripMetadata is off. Loading settings probably suspends, so patchesFor becomes suspend, and its callers need checking to see that they call it from a coroutine.

Both constructions here pass settings. The component factory that builds the Scrubber for ShareUriRegistry needs the same argument. Because the settings are loaded on each call, a change made in Settings applies to the next share without any rebuild. Tests should cover both states. With the setting on (the default), a geotagged JPEG keeps its length but loses its GPS location. With it off, the shared bytes must equal the hidden bytes exactly.